The child header in the health assessment summary screen still loads the child's photo and the default profile photo through the old `Utils` helpers. Other screens now use the shared image utilities. This screen should follow them, so every header decodes photos the same way.

Today this summary screen fills the child image in one of two ways. If `child.photo` is not empty, it uses `Utils.loadPhoto(this, child.photo)`. Otherwise, if `HHApplication.getProfilePhotoPath()` is not empty, it uses `Utils.decodeBitmap` on that path. If both are empty, the layout's own image stays. The details, record groups, medications, oral health and immunisation screens are moving to `common.AppUtils.loadBitmap` and `app.CommonUtils.base64ToBitmap`. Leaving this screen alone would make it the one place still tied to the old helpers.

I'll swap the two calls for those same helpers. The empty-string checks, the fallback order and the surrounding try/catch stay as they are. The name `base64ToBitmap` suggests the profile-photo string is base64 data, not a file path, though that is worth checking. A test should set up three cases and check the image view in each: a child with a photo, a child without one but with a default profile photo, and neither. In the third case the image should stay unchanged.